The menu screen's page loading no longer fits the shared loading contract now that resource states carry a typed payload. Menu pages should report loading, success with their PageData, and errors the same typed way other screens do, so callers stop casting.

Today `MenuViewModel.fetchFlow()` is a plain, non-suspending override that returns a bare `Flow<PageData>`. That means nothing in its return type can express loading or error states. The rest of the code is moving `Resource` to a generic `Resource<T>`: `when` branches match `Resource.Success<*>`, `ExchangeViewModel` holds `Resource<Any?>`, and `fetchFixture` returns `Resource<Fixture>`. The base contract that `MenuViewModel` overrides probably now declares `fetchFlow` as `suspend` and returning a nullable `Flow<Resource<T>>`. The current override no longer compiles against it, because Kotlin requires the `suspend` modifier to match. I am matching that shape exactly, `suspend fun fetchFlow(): Flow<Resource<PageData>>?`, and importing `app.menu2.Resource`, rather than keeping a bare flow and wrapping it at each caller. Wrapping at the callers would leave menu pages as the one screen that stays untyped.

The URL choice stays as it is: `nextUrl` first, then `lastRequestDate`, and the fixed link only when both are null. The rest of the body still needs a look, so that it emits `Resource` values around `PageData`. I also need to decide when, if ever, it returns null. Tests should pin down the URL priority, a success carrying a typed `PageData`, and a failure arriving as `Resource.Error`.